The news-and-announcement screen's binding types its nested toolbar as a screen-specific toolbar binding class, even though the toolbar layout is really a generic, shared one. It should use the shared toolbar binding type so it lines up with the other screens' bindings, which are moving off per-screen toolbar binding names. This keeps the bindings consistent and easier to maintain.

AbstractNewsAndAnnouncementBinding currently declares toolbarNews as a ToolbarNewsAndAnnouncementBinding, and its constructor takes that type in the slot before the TabLayout. The included toolbar is probably a generic layout whose generated binding is ToolbarBinding. So the field type and the constructor parameter should both switch to ToolbarBinding. The same kind of retyping is happening in the sibling bindings: AnimalListBinding, AbstractSendFileBinding, CardsBinding and others. I keep the parameter name toolbarNewsAndAnnouncementBinding so the body and the argument order stay the same. The observed-local-field count of 1 also stays, because there is still one nested toolbar binding.

The constructor comment warns that the first FormButtonWidget becomes fbEndDatePicker and the second becomes fbStartDatePicker. I leave that ordering alone. Anything that calls this constructor or reads toolbarNews through the old type still needs a look. That probably means the concrete subclass's mapBindings cast and any fragment code that touches toolbar members. Those must compile against ToolbarBinding, which may expose different fields. A test should inflate the screen and check that toolbarNews is a ToolbarBinding bound to the included view. It should also check that both date pickers still land in the right fields.